The program-guide item type has been renamed, so the loader now produces EpgItem values, not ProgramSlot. The switch runner that advances the live programme still casts adapter items to the old type. Without a fix the build breaks or the cast fails, and live-programme switching stops working.

SwitchRunnable reads adapter.currentIndex and returns early when the index is negative or at or past adapter.itemCount. Otherwise it casts the current adapter item and then each list entry to ProgramSlot. It reads endMillis and startMillis, asks ProgramProgress.of whether an entry is live, and clears the old item's live flag when it finds one. The loader now builds EpgItem objects with the same fields, so these casts target a type the adapter no longer holds. The fix is to cast to EpgItem in both places. I don't add filtering or safe casts, because the adapter is filled only from the loader's output, and a hard cast keeps a wrong type loud, not silently skipped.

The fields used here, startMillis, endMillis and the mutable live, still need a check on EpgItem. Any other remaining references to ProgramSlot also need a look. A test should fill the adapter with EpgItems where one later entry is live and check that the runner finds it and clears the current item's live flag. It should also check that an out-of-range index does nothing.